The helpers in the launch state resolver are hard to read. A variable named `googlePlayServicesAvailable` holds a result code rather than a boolean, and `restartEvent` keeps a temporary it has no need for. Please tidy these up so the code reads clearly. Behaviour must not change.

In `getGooglePlayServicesResult`, the value returned by `isGooglePlayServicesAvailable` is an int status code that is compared to `ConnectionResult.SUCCESS` and passed to `isUserResolvableError`. The name `googlePlayServicesAvailable` suggests a yes/no flag, which is misleading. I'll rename it to `resultCode`. The branching stays exactly as it is: SUCCESS is checked first, a user-resolvable error code is returned as is, and everything else maps to SUCCESS. In `restartEvent`, the local `launcherParams` is used only once, so I'll call `LauncherParams(intent).shouldChangeHost(apiHostRepo = apiHostRepo)` directly.

These are purely local edits to private members, so no caller needs to change. Tests that already exist should still pass unchanged. If they don't already, they should pin down three things: SUCCESS maps to SUCCESS, a resolvable error code is passed through, and a non-resolvable code is reported as SUCCESS.